The caption callback in ExoVideoPlayer implements a listener that lives on AuthService, an authentication class in the media.text package. Subtitle cues have nothing to do with authentication. The listener should sit with the text-output side of the media text code, so the cue path reads clearly and caption handling no longer depends on an auth class.

Right now ExoVideoPlayer imports media.text.AuthService only so it can build its captionListener field, an anonymous AuthService.CaptionListener whose onCues(List<Cue> cues) is empty. The interface is nested in the wrong owner: an auth service has no reason to define how cues get delivered. That coupling is confusing, and it probably drags AuthService into code that only cares about text rendering. I'm moving CaptionListener under media.text.TextOutput and pointing the import and the field type there. The body stays the same, since the callback signature doesn't change. The other option, keeping an alias on AuthService, would only keep the confusion alive.

Other files have to move too. TextOutput needs the nested interface, and every other implementer or registration site that still names AuthService.CaptionListener has to switch. I still need to check whether AuthService itself uses it anywhere. A test should check that the player's listener is accepted wherever cues are dispatched and that onCues receives the cue list without error.